Every place that prints a randomly picked list item goes through a helper in `android.support.v4.media` called `a_2.A`. That name says nothing about what it does. Readers must open the helper to learn that it takes a label builder, the chosen item and a stream. The same unclear call is repeated across many classes, including FillerTasks, FillerRoutines, Diagnostics, several activities and demo classes. I want the helper and its method to have descriptive names, used the same way at every call site. The printed output and behaviour must not change. This is purely for readability and maintenance.

Each affected method follows the same pattern. It builds a small list and shuffles it, often through a `ListUtils` helper that first adds extra words and then returns a `Random`. It grabs `System.out` into a local, usually named `out`, or passes `System.out` directly. Then it calls `a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.pickRandom(list, new Random())` cast to `String`, and the stream. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. Nothing in the name `a_2.A` says so, and that is the whole problem. Every reader has to infer or look it up.

I want a name that states the behaviour directly: a class named for working with string builders, and a method named for appending and printing. `StringBuilderHelper.appendAndPrint` does that. It reads naturally at the call site, next to the builder, item and stream arguments.

I considered two alternatives. One is to inline the work at each call site as a plain `println` of the label plus the item. That would spread the same string handling across more than a dozen classes and lose the single place where the formatting lives. The other is to add a well-named wrapper that delegates to `a_2.A`. That leaves two names for one operation, and the unclear one would keep getting used. Renaming the class and method in place avoids both.

I keep the class in the `android.support.v4.media` package. Many callers refer to it by fully qualified name, and moving it would turn a rename into a package migration. I also keep the parameter list and order exactly as they are, so every call changes only in the name. The runtime behaviour stays identical:
- The label text is unchanged.
- A non-String element still fails at the `(String)` cast with a ClassCastException, before the helper is reached.
- The unseeded `Random` still makes the chosen item vary from run to run.

None of that is in scope to fix here.

The call sites come in two forms, and I need to catch both. In FillerTasks the helper is imported, so the import line changes along with every unqualified `a_2.A` call. Elsewhere it is written fully qualified, in FillerRoutines, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, the FillerActivity classes and others. Some of those calls wrap the `out` argument onto a second line, so a single-line search alone would miss them. After the rename I will search the whole project for any leftover `a_2` references. That search should also cover reflection, string-based lookups and build or shrinking configuration files, which probably need a look as well.

Compilation is the first check: any missed call site fails to build once the old class name is gone. Beyond that, a test should capture `System.out` around one of these methods. It should assert that the printed line starts with "Random item from list: " and that the remainder is one of the list's elements. Because of the fresh `Random`, the test must not pin down which element is chosen. A direct test of `appendAndPrint` with a fixed builder, item and a captured stream should also confirm that the output is the builder's content followed by the item, exactly as before.